In the Expand Archive action's customizer, pressing "Choose Archive" does nothing visible. No file chooser appears, so the archive to expand cannot be picked from the designer, and the action's source stays as it was. The button should open the archive chooser, limited to the supported archive formats and owned by the customizer's window. Whatever archive the user approves there should become the action's source. A regression test should confirm that picking an archive this way updates the source name.

In AExpandFile, the handler behind "Choose Archive" builds the chooser. It sets the archive filters (.zip, .jar, .bin, .sit, .war, .ear), turns off the accept-all filter and sets the parent from DialogOwners.owner(this). It then goes straight to checking fc.getSelectedName(). Nothing ever shows the dialog, so the selected name is always null, the guard skips the write, and the source directory and name are never stored. The fix is to call fc.showDialog() once the parent is set and before that check. The existing guard already handles the cancel case: no name means nothing is written, and that keeps being right. I don't want to restructure the handler. Setting the directory and name as separate properties before setup() rebuilds the display text already works once the chooser returns a name.

For the test in ActionScreensTest, I build an ExpandFile on a project, get its customizer through DesignerClassProvider and set the object. I create a real a.zip in the temp dir so the chooser will accept it. The dialog is modal, so doClick blocks. A Swing Timer fires during the modal loop, looks through the showing windows for a JFileChooser using ProjectScreensTest.find, sets the selected file to the archive and approves it. I stop the timer in a finally block so a failure doesn't leave it running.

The test should pin down that expand.getSourceName() is "a.zip" afterwards. That proves the chooser actually appeared and that its choice reached the action. The test needs new imports for ExpandFile and JFileChooser.